The fitting room mishandles a few ways of being opened. When a user picks a scene while the room is not running, the room opens without the default model and shows scene 1 instead of the chosen scene. When it opens with an outfit, scene 1 is also requested and can overwrite the outfit's own scene. Separately, once the worn-clothes column on the left grows past the available height, it keeps its old top margin and runs off the screen. The room should show the picked scene with the default model, and the column should stay visible.

When the room starts, it reads the "Type" extra. Any non-null type enters the type-specific chain (ChangeModel, FittingSingle and so on), and the default model is loaded only on the other path. A "ChangeScene" intent is non-null, so when it arrives at a room that is not running it skips the default-model path, and probably no branch loads a model for it. The fix is to treat "ChangeScene" like no type at all for the model, so ChangeModel(UserInfo.DefaultModelID) runs.

Afterwards, if jsonSceneObject is still null, the room calls LoadScene(1) and ignores any requested scene. I want it to read the "SceneID" extra and fall back to 1. For "FittingMuti", the outfit loads its own scene once its model is in, so an early LoadScene(1) races with it. I skip the fallback for that type rather than trying to cancel the earlier load. That is simpler, and the outfit path already chooses its scene. I'll compare with "FittingMuti".equals(type) so a null type is handled. Tests should check that a ChangeScene intent to a fresh room shows the default model and the chosen scene, that a plain open still shows scene 1, and that an outfit ends on its own scene.

For the worn-clothes frame, the top margin is only reset when selectedLength is less than maxShowLength. Past that point the margin from the last update stays, and it can be large if there were few clothes before, which pushes the list off-screen. I'll always set the margins and clamp the extra offset with Math.max(0, maxShowLength - selectedLength), so an overfull list sits at the top. A test should add clothes until the column overflows and check the margin drops to the 40dp base.